The ruby loot for savanna village chests only works when a datapack wires the loot modifiers to a chest table. The mod ships nothing of its own, so in a normal game savanna house chests never get ruby gear or rubies. The mod's own data should modify minecraft:chests/village/village_savanna_house, but only when the chest sits inside a village piece. Its diamond sword should become a ruby sword, with rubies and a ruby helmet added by chance. The tests should check this real behaviour, not a test-only table.

Today the test rolls the made-up table tye_test:chest. The test datapack names both modifiers for it and for tye_test:pot. The result is fully deterministic: inside the village piece at x=25, the diamond sword becomes a ruby sword and exactly 3 rubies plus 1 ruby helmet are always appended. At x=15, and for tye_test:other, the stacks come back unchanged. That only proves the modifier logic works when something configures it. Because the mod has no data pointing at a real table, players never see any of it.

I plan to ship the modifier data in the mod itself, targeting the vanilla savanna house chest. The test datapack then keeps only the pot entry. The additions become chance-based, so the test can no longer compare against one exact string. The sword swap still has to happen every time. So I pin the fixed prefix (ruby sword, 3 emerald, 2 iron helmet, 1 book) and accept exactly four endings: nothing added, only 3 rubies, only 1 ruby helmet, or both in that order. Anything else fails, and the rolled string is the failure message. Mocking the random source would be another option, but the membership check keeps the test honest against the shipped data. The outside-the-piece roll at x=15 must still return the untouched list.

The tye_test:other comparison tied its meaning to the test datapack's chest wiring, which is going away, so I drop it here. Whether table filtering needs separate coverage still needs a look. The test datapack must lose its chest entries so it does not double-apply the modifier on the real table. Separately, I'm fixing the ModAdvancementTabCondition javadoc. It should say that award grants the Adventure copy alone while modAdvancementTab is off.